The login check in the topic list, which runs before opening the product comment editor, reaches into the app's user manager directly. Login detection should go through one shared place, so that this screen decides "logged in" the same way the rest of the app does.

Right now, when a topic list item is clicked and it doesn't lead to ProductInfoAct, TopicListFra calls BtApp.getUserManager().getUser().isLogin(). If that returns true it opens ProductCommentEditAct with the product id and 1. Otherwise it takes the not-logged-in branch. This chain ties the fragment to how BtApp stores the user. It also probably assumes getUser() never returns null, and I still need to check that inside LoginUtil. I'll switch the check to LoginUtil.isLogin() from the trade package and keep both branches exactly as they are.

I'm not wrapping the chain in a local helper in the fragment, because the point is one shared definition of "logged in." Other call sites probably need the same switch, and the wider move to HttpTaskListener happens alongside this. A test should confirm that a logged-in user still reaches ProductCommentEditAct and that a logged-out user still goes down the else path.